In the KYC step-two success screen, the ID-card lookup callback calls its IdCardInfo result `homeData`, as if it held home-page data. The camera-permission callback uses a bare `b` for its result. Both names make the flow harder to read and review. They should say what the values are, and the screen's behaviour should not change at all.

In KycTwoSucActivity, the subscriber on the ID-card request receives an IdCardInfo but names it `homeData`. The name looks like it was carried over from some home-screen call and never changed. The callback shows a toast when `idNo` is empty. Otherwise it starts KycThreeActivity with the "idcardnum" and "username" extras and then finishes. Reading `homeData.idNo` makes a reviewer stop and check which type this is. Likewise, the RxPermissions subscription takes a lambda parameter `b`, and only the surrounding code tells you it means every requested permission was granted. I'll rename them to `idCardInfo` and `granted`. These are local names, so no other code depends on them. The same cleanup is happening in other screens, such as `addressJson` in AddressDetailActivity and `cachedUser` in SecurityCenterActivity, so the naming style stays consistent.

Behaviour has to stay exactly the same. The emptiness check on `idNo`, the two extra keys and their values, the `finish()` after starting KYC3, and the camera toast on denial all stay as they are. I'm not touching the permissions list or the error handling. A test for this screen should pin down two things: an empty `idNo` shows the no-ID toast and opens nothing, and a non-empty one launches KycThreeActivity with the correct extras. Those tests should pass unchanged after the rename.